In a nine-beam live, after the host accepts a guest and the guest's phone starts publishing in the live's room, the host never sees that guest's video. The seats' control does not hear of the guest's stream, so no preview appears. Accepted guests' streams should reach the seats and show the host a preview.

Today `onVideoInfo` calls `onVCallStatus(pushBeamIndex)` as soon as `super.onVideoInfo` returns. That happens before the rest of the method runs, including the block that ends with `hostVCallHintManage.onCreate(..., recordClient, ...)`. The info arrives after the push has started, so building the seats here is right. The problem is the order: the seats' call control is probably made before the hint manager and its wiring to the record client exist. It then never gets hooked to the guests' streams coming through `recordClient`.

I could try to re-attach the seat control to the record client later, but moving the `pushBeamIndex >= 0` call to the end of `onVideoInfo` is simpler. The seats are then made last, after the invite manager and the hint manager are set up. The call sits outside that conditional block, so it still runs whenever a beam index is set. I still need to check that nothing between the old and new positions depends on the seats already existing. The test should open a nine-beam room with a started `ZegoLive` on the record client and accept a guest. When the guest publishes, it should assert that `vcall_preview_agree` is shown.